The fines screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the navigation helper for the detail screen, the numeral-conversion utility, the Lottie animation component, the add-car form, the alert component, the listener's back and purchase callbacks, and the coin balance on the UI state. The screen needs to compile and run again with its behaviour unchanged. That covers back navigation, opening a car's fines, the "registrations: used / limit" text, adding a car, and the 600-coin purchase flow with its insufficient-funds alert.

FinesScreen collects effects from the view model. On NavigateToFinesDetail it currently calls a free function, navigateToFinesDetailScreen, passing navController, the licence registration number and the car name. FinesScreenContent draws a CenterAlignedTopAppBar whose back icon calls interactionListener.onBackButton(). It shows the car-registration count through convertArabicToEnglishNumerals(...) called as a plain function, and plays a CustomLottieAnimation with resId, size and padding. It opens AddCarForm with an onSubmit callback and raises CustomAlert dialogs with imageRes. The buy button in the limit-reached dialog checks state.sparks < 600 and otherwise launches interactionListener.onCarPadPurchase(). All of these names have drifted away from what the rest of the project now exposes, so the file fails to compile.

The cause is API drift, not a logic bug, so I am adapting call sites, not rethinking the screen. The navigation helper is now a NavController extension, so the call becomes navController.navigateToFinesDetailScreen(number, carName). Numeral conversion is a String extension, so each use becomes "600".convertArabicToEnglishNumerals() or size.toString().convertArabicToEnglishNumerals(). The listener's back action is onPrevious(). The new FinesDetailScreen pops the back stack on FinesEffect.ToPreviousScreen, so onPrevious probably emits that effect, but I want to confirm it in the view model. The purchase is purchaseParkingSpot(), and the balance on FinesUiState is userCoin. CenterAlignedTopAppBar is experimental in Material3, and FinesDetailContent and the settings top bar already opt in. I will put @OptIn(ExperimentalMaterial3Api::class) on FinesScreenContent and import the annotation, and not silence it project-wide.

I could keep thin wrappers with the old names instead of touching this file. That would leave two spellings of every helper and hide the rename. Updating the one caller is cleaner.

Some spots need care. CustomLottieAnimation now takes a modifier, width, height and rawRes. I am mapping size 120 to width and height 120, and padding 46 to Modifier.padding(46.dp). I should check that the old padding parameter really meant uniform dp padding on the outside, or the car animation will shift. For userCoin, the menu card treats userInfo.userCoin as nullable and falls back to 0. I need to look at whether FinesUiState.userCoin is non-null; if it is nullable, the < 600 comparison will not compile. The threshold stays strictly less than 600, so exactly 600 coins still buys. The two "600" labels and the check must stay in step, as the existing comment says. AddCarForm's callback is renamed to onAddCar. The sheet still closes right after handing the car to the listener, and dismissing still closes it without submitting.

Everything else stays as it is. The dialogs keep remember, not rememberSaveable. The alerts are still composed after the Scaffold, and the insufficient-funds path still opens its own alert before closing the limit dialog. Other callers of the old helpers probably need the same renames, and I will let the compiler list them.

A test should pin down four things. With a coin balance below 600, tapping buy opens the insufficient-funds alert and does not call purchaseParkingSpot. With 600 or more, it calls purchaseParkingSpot and closes the limit dialog. The back arrow calls onPrevious. A NavigateToFinesDetail effect navigates with the same licence number and car name. A screenshot or text assertion on the "used / limit" line would also catch a broken numeral conversion.